Several Robolectric tests (shop purchase, gift tutorial, chat) each hand-build the same "validated network" setup: they shadow ConnectivityManager with INTERNET and VALIDATED capabilities and sometimes point the internet check at a loopback socket. The copies drift and clutter each test. The setup should live in one shared place that every test uses.

Today ShopPurchaseTest.startOnline starts the game through GameHost.start and then creates its own NetworkCapabilities with ShadowNetworkCapabilities.newInstance. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the active network of the shadowed ConnectivityManager. GiftTutorialTest and ChatTest repeat the same block. They also set the internetCheck.host and internetCheck.port system properties to a loopback ServerSocket, and ChatTest also sets the downstream bandwidth. GameHost is already the shared test harness, so I'll give it one helper. It takes a Context and an optional ServerSocket, sets the properties only when a socket is given, and returns the capabilities.

Returning the capabilities lets ChatTest keep its extra bandwidth tweak through shadowOf on the result. That way the helper doesn't need a bandwidth parameter that only one caller uses. The shop test needs no internet-check socket, so it passes null and the system properties stay untouched, as they are now. The helper must accept any Context, because ChatTest passes GameEngineController.getContext() rather than an activity. Once the block moves out, the Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports in ShopPurchaseTest are no longer used and go. The existing tests are the check: the purchase, gift and chat flows should still behave as online.